The log-package form now reveals itself step by step, so the Save button appears only after the package is described. The UPS courier test still clicks Save right after picking the courier. It should follow the new flow: fill in the description, then save.

Today the test in LogPackageJobsTest picks recipient index 1, taps "UPS", and then calls performClick on R.id.saveButton through findViewById. Since the form became progressive, Save probably isn't visible at that point, so the click does nothing. No Package/Create request gets sent, and the single() lookup on backend.requests fails. The test needs to walk the real flow: enter text into manualPackageDetailsInput, let the UI settle, then click Save.

I'll use AppRun.shown rather than findViewById, because it lets me check visibility. First I assert that Save is null before the description is filled in, which pins down the step-by-step behaviour. Then I get the button through shown(...)!! after typing "Small box", so the test fails clearly if Save never appears. Finally I keep the existing checks that the request body carries Courier UPS and RecipientID 3. This needs an EditText import.